The profile view model looks up the billing and shipping state indices through an unclearly named helper in the androidx.biometric package, b1_2.x. That helper has nothing to do with biometrics. The lookup should go through a clearly named profile-level helper so the form code is readable, while the selected state stays the same.

Right now ProfileViewModel2 computes formState.stateIndex and formState.shippingStateIndex by calling b1_2.x. It passes the user's state, upper-cased with Locale.ROOT (or "" when null), plus stateList. That helper's name says nothing, and it sits under androidx.biometric, which is misleading. The profile binding also uses the same class for address formatting and the employee status row. So I'm moving all of these into one profile-level Kotlin file, exposed to Java as ProfileFormats. In this file the two lookups become calls to ProfileFormats.indexOfState, and the b1_2 import goes away.

The new indexOfState compares the code part of each "code|name" entry with the state. When nothing matches it falls back to 0, the first entry (no state chosen), so a null or unknown state picks that. I'm keeping the upper-casing at the call site. A test should cover a match, a lowercase input that goes through the caller's upper-casing, and the no-match case giving 0. The binding class also needs its b1_2 calls moved over.